QoS/QoE reporting in an SDK session is split across two separate playback-event listeners. The Widevine DRM provider gets one and the online media client gets another, so DRM events and media-playback events for the same session are tracked in unrelated state. Reporting should reflect one session's playback as a whole, with DRM and media events going into a single shared playback state.

Right now `SdkSession` builds a fresh `DefaultQOSPlaybackEventListener` in two places. One is inside the lazy `widevineDrmProvider`, wrapped in `Optional.of`. The other is inside the `DefaultOnlineMediaClientBlocking` construction. Each uses the same arguments: `dustBuffer`, `baseData`, `transactionProvider`, `pluginRegistry`, and a new `MonotonicTimestampProvider`. So whatever the listener keeps, such as playback state and timestamps, is split across two instances. A license event on the DRM side is never visible to the media client's listener, and the reverse is also true.

I'll hoist it into one lazily created session-level property and pass that same instance to both places. Lazy init matches how `widevineDrmProvider` is already built. It keeps the listener from being created until one of its users is first touched, so construction order doesn't matter. A single listener also means a single `MonotonicTimestampProvider`, so both sides measure against the same clock. I'll probably use plain `kotlin.lazy` with its default synchronized mode, so concurrent first access still yields one instance. I still need to check whether `DefaultQOSPlaybackEventListener` tolerates being driven from both clients, possibly on different threads. A test should pin down that the DRM provider and the media client receive the identical listener instance, and that an event from one is seen in the state the other reports against.